In the private chat screen, the counter that drives the voice-recording countdown is stored in a field called chatType. It is read and written through helpers named setPlaybackIndex and getRecordElapsed. None of these names says what the value is: a tick counter that resets after every fifth tick while recording, when the remaining seconds are decremented. Anyone reading the recording timer code is misled into thinking it concerns chat type or playback position. The field and its accessors should be named for what they hold, and recording behaviour should stay exactly the same.

Right now the recording timer's run method bumps a value through setPlaybackIndex(this, getRecordElapsed(this) + 1). When getRecordElapsed returns 5 and isRecording is true, it decrements the countdown via setCountdownSeconds and getRecordCountdown. It then sends the new countdown to the handler and resets the value to 0 through setPlaybackIndex. The stop path resets chatType to 0 and maxRecordSeconds to 60. The comment there already calls this "the tick count". So the value is a sub-second tick counter, but it lives in a field named chatType, with a setter named for playback and a getter named for elapsed recording time. Those are three different, wrong ideas for one int.

I'll rename the field to tickCount and the two static accessors to setTickCount and getTickCount. That matches the comment and the role, and every use gets updated in the same pass. I could drop the static accessors and touch the field directly from the anonymous runnable. But the surrounding code consistently goes through static helpers that take the activity, such as isRecording, getHandler and getRecordCountdown. Keeping that pattern keeps the change a pure rename. The initial value of 0, the comparison against 5 and the reset to 0 all stay as they are.

The risk is a missed reference. A stray chatType elsewhere in the class could have a different meaning and must not be renamed, and any remaining caller of the old accessor names would fail to compile. I'll search the class for all three old names before finishing. The accessors are package-private static methods, so other classes in the same package could call them too, and that still needs a look. Nothing observable should change. A test or manual check can confirm that the countdown still drops by one every fifth tick while recording, and that a new recording starts from the full 60-second budget after a stop.